When a stream carries several XML messages separated by a newline, only the first message is received. Every message in the stream should be delivered in order. Also, saving an element to a file can leave the file handle open when the write fails.

The stream-parsing loop in NSElement looks for the first ">" with ShareUtil.pos and treats any result above zero as found. After the first message is consumed, the remaining text starts with the newline that separated it from the next message. That leading whitespace probably throws off the position checks or the tag-name extraction, so the second message is lost. I think the simplest fix is to strip leading whitespace from strToParse before searching. That way each message begins at its "<" no matter what whitespace separates it from the one before. I prefer this to making every later index check tolerate whitespace. A test should send two messages joined by "\n" and assert that both arrive, and that the second keeps its id and body.

While I'm in this file, saveToFile leaks its FileOutputStream when write throws, because close is only reached on success. Using try-with-resources on both the stream and the writer closes them on every path. The encoding stays GB2312, and IOException is still swallowed.